On the swing evaluation report, the plan row's author/subtitle line renders wrong. It repeats the plan subtitle in capitalized form and runs it straight into the court name. It should read subtitle, separator, court, e.g. "Bat speed basics / Outdoor", so users can read the plan details.

In EvalReportActivity the tv_auther text is built as plan.getSubtitle() plus TextFormat.capitalizeFirst(plan.getSubtitle()) plus plan.getCourt(). The middle piece is meant to separate the subtitle from the court, but it calls the wrong TextFormat helper. So the subtitle appears twice and there is no divider before the court. I'll use TextFormat.getSeparator(plan.getSubtitle()) in that slot instead, keeping the same three-part concatenation. Passing the subtitle in probably lets the separator depend on it, for example dropping it when the subtitle is empty, which makes this better than hard-coding " / ". That empty-subtitle behaviour still needs a look in TextFormat.

The existing SwingEvalReportTest only checks that tv_auther is visible, which is why the bug slipped through. I'll tighten it to assert the exact text "Bat speed basics / Outdoor", matching how the test already asserts the plan name and description. That pins down both the single subtitle and the separator format.